In the personal fragment, the field holding the message view model is called `massageViewModel2`. The name misspells "message" and carries a "2" suffix that suggests a second instance, when the fragment only has one. That makes the field harder to find and easy to misread. The field should get a clear, correctly spelled name, and the fragment's behaviour around the message icon must stay exactly the same.

The fragment declares a private `MassageViewModel` field named `massageViewModel2`. It is used in three places. `createContentView` assigns it through `ViewModelProviders.of(this)` and calls `loadMassageResult(pageName)` once per content view creation. A later setup method observes `massageResultData` on it to switch the has-message icon. There is no first `massageViewModel` field that the "2" would set it apart from, so the suffix only adds confusion. I am renaming the field to `messageViewModel` and updating those three uses.

I am leaving the class name `MassageViewModel` and its members `loadMassageResult` and `massageResultData` alone. The same spelling probably appears in other files, so renaming the class or its API would be a wider change that needs its own look. Limiting this to a private field means no other file needs touching, and the compiler will catch any reference I miss. The comments around the load call still mention `massageResultData`, and that name stays accurate. No test needs adding beyond the existing build. Behaviour should not change: the view model is still fetched from the same provider scope, loaded with the same page name, and observed with the same lifecycle owner. The observer logic also stays as it is: a "1" string shows the has-message icon, any other string shows the plain one, and a non-string value leaves the icon unchanged.